The playlist service is out of step with the playlist model and with AudioService. It calls methods and reads fields under names those classes do not offer. It copies playback settings (random pattern, repeat, shuffle, auto-play) that a playlist no longer carries, and it reads the playlist's name where the model holds a title. It also sends its broadcasts through a method called `a`, which is unclear. The service should build and work as before against the current model. Loading with the age check, saving, expanding with header fields carried over, and every broadcast must keep working.

Today the load path takes the current time, opens the stored file through `playlistStorage.open` and checks `isCancelled()` and `isFailed()`. It then computes the age from `playlistStorage.lastSaved`. A positive max age with a negative age or an age over the max counts as stale; otherwise the status becomes FRESH and `AudioService.onPlaylistLoaded` is told about the playlist. The save path calls `playlistStorage.save` and then broadcasts. The expand path builds an expander from the previous playlist's id and `name`. It copies `randomPattern`, `repeat`, `shuffle` and `autoPlay`, and finishes with `addTracks(...).build()`. Every broadcast goes through `broadcastManager.a(...)`.

None of that matches the classes this service talks to. The playlist model has `id` and `title` plus the header fields `description`, `source`, `category` and `options`, and a track list; it has no playback settings. Its loader offers `readHeader`, which opens the private file and reads the saved time into `savedTimestamp`. It also offers `readPlaylist` for the rest, `writePlaylist` for saving, and `hasFailed` for the failure check. AudioService takes a loaded playlist through `setPlaylist` and an expanded one through `updatePlaylist`, which simply forwards to `setPlaylist`. LocalBroadcastManager's method is `sendBroadcast`. The sibling PlaylistManager class is being moved onto the same names at the same time.

I could add the old names back as thin aliases on the model, the loader and AudioService, and leave this file alone. That would keep two vocabularies for the same operations, and the sibling service has already moved off them, so I will rename the call sites here instead. The rename keeps the order of steps in the load path. The time is still taken before the header is read, so time spent opening does not count toward the age. The stale rule, the FRESH status and the moment AudioService hears of the playlist all stay as they are.

The expander is the only place where meaning changes and not just a name. The fields copied from the previous playlist become the header fields `description`, `source`, `category` and `options`. The constructor gets `prevPlaylist.title`, and the tracks go in through `setTracks(...).expand()`. The PlaylistExpander class probably needs a look to confirm it has these fields and methods in that shape. After expansion, AudioService is still handed `prevPlaylist` and not the expanded playlist, now through `updatePlaylist`; that call stays as it is and is not changed here.

Edge cases mostly live in the loader. A missing file makes `readHeader` throw FileNotFoundException after marking the loader failed, and the existing catch for that exception still handles it. A cancel that arrives while the file is opening still shows up through `isCancelled()`, so the age check is skipped. A max age of zero or less still accepts a playlist of any age. The `if (playlistExpander != null)` check right after construction is redundant, but harmless, so I leave it.

Tests should pin down the following:
- A file saved just now loads as FRESH, and AudioService then holds that playlist.
- A saved time in the future, or one older than a positive max age, gives STALE.
- A max age of zero gives FRESH whatever the age.
- A missing file takes the FileNotFoundException path.
- Expanding carries id, title and the four header fields over and sends the expanded playlist's id.
- Saving broadcasts ACTION_SAVED with the file name through `sendBroadcast`, so a local receiver registered for it actually gets the intent.